The version-update service interface, and several sibling interfaces, take their activity parameter as `androidx.fragment.app.h_2`, an unclear name that does not match the real AndroidX API. This blocks callers and implementations from compiling against the real library. They should take a proper `FragmentActivity`.

Today `IVersionUpdateService` imports `androidx.fragment.app.h_2` and uses it as the activity type for `showUpdateDialog` and `startUpdate`. It is unclear what `h_2` is meant to be. The implementation, `VersionUpdateServiceImpl`, already overrides `showUpdateDialog` with a `FragmentActivity` parameter, so the interface and the implementation disagree on the signature. I am replacing the import and both parameter types with `FragmentActivity`. A local type alias would hide the problem, and this fix removes it instead. `getVersionInfo` and `checkUpdate` do not take an activity, so they stay as they are.

The same `h_2` type appears in `VersionUpdateComponent.Provider.tipUpdate`, `ITripCheckService`, `ITripModuleService` and the Huawei pay repository, so those have to move together. Other files probably need the same rename. Compiling also exposes related mismatches in the implementation: `getVersionInfo` should return a nullable result, `tipUpdate` returns `Boolean?` and needs an `== true` check, and the `DownloadState.Failure` argument name needs correcting. The test that matters is that the whole module compiles and the implementations really override the interface methods.